The inline ad visitors no longer agree with the shared InlineViewVisitor interface. InlineImpressioner still overrides onViewShown and imports AdLoadResult from the old adapter package. It should line up with the renamed callback and the ads.core types again, so the inline ad code compiles and impressions keep working.

InlineImpressioner implements InlineViewVisitor. It overrides onViewShown to start a view-scoped job that re-lays out the root every 50 ms for up to 3 seconds. An impression cancels that job early. The interface now calls its view callback visit, and AdLoadResult lives in ads.core. So the override and the adapter.AdLoadResult import no longer resolve. InlineBase calls wrapper.visitor?.visit(view) on attach, so visit is the hook that has to start the loop. I rename the override and switch the import. The comment in onAdImpression should say visit, because it explains that before the first visit the job is null and cancel does nothing. The loop body stays the same.

ViewShownAdTracker needs the same rename, and InlinePoller's anonymous visitor moves to onAdLoaded and onAdLoadFailed. Other visitors probably need a look too. A test should check that visit starts the relayout loop, that onAdImpression cancels it, and that an impression before any visit is harmless.